The polling helper that fires a callback every five minutes (PollingManager) does not build. Its default coroutine scope uses `Dispatchers.a()`, which is not part of the kotlinx.coroutines API, and its log calls go through `Logger.c`, which probably does not match the project's logging API either. I want it to compile again on standard coroutine dispatchers and to keep logging its lifecycle messages at debug level. Other code depends on this polling to refresh state periodically.

Today the default `scope` parameter is built from `SupervisorJob()` plus `Dispatchers.a()`. kotlinx.coroutines offers Default, IO, Main and Unconfined, and nothing called `a()`. The start, pause, delay-start, delay-end and complete-callback messages all go through `Logger.c`, and I suspect that is not a real method on our Logger. The same odd forms turn up elsewhere. A ViewModel launches on `Dispatchers.a()`, a rights manager logs with `Logger.c`, and an `EventBus.l` call should be `post`. So I am fixing these as one pass through the project, not as one-off workarounds.

I pick `Dispatchers.Default` over IO for the scope. The launched coroutines only `delay` and then invoke a suspend `onTick`, so there is no blocking I/O to isolate. Default is also what the ViewModel fix uses. Callers that pass their own scope are unaffected. The cancellation path that records the remaining time and the `started` guard stay the same. For logging I switch to `Logger.d`, because these are routine trace messages, and I keep the message text identical.

Beyond compiling, a test should inject a test dispatcher through the `scope` parameter. It should check that `startPolling` fires `onTick` once after `intervalMillis`. It should also check that pausing partway and resuming waits only the remaining time before firing.